The history list screen fails to compile. It calls the loader manager through method names that are not part of its API. It reports the screen view through a tracker method that other screens no longer use. It collects the mapper's items using a list element type that is out of date. It also passes possibly-null activity and context values into calls that expect non-null ones. The screen should build again and keep its current behaviour: sync on refresh, then load loader 1 followed by loader 0, render the list or the empty state, and report the "history" screen view when it starts.

The fragment runs a two-step loader chain. onViewCreated kicks off loader 1. When loader 1 finishes, onLoadFinished builds queryResult with SingleExerciseQueryResult.fromCursor and then starts loader 0. When loader 0 returns a non-empty, open cursor, the result goes to the cursor mapper. A SyncFinishedEvent starts loader 1 again and turns off the swipe refresh indicator. Every one of these starts currently goes through loaderManager.g(id, this). That name is unclear and does not match any LoaderManager method, so none of these calls resolve.

I'm replacing all three sites with restartLoader(id, null, this). I considered initLoader, which the nutrition list uses for its single loader. The problem is that initLoader reuses an existing loader with the same id and does not re-query. After a sync, loader 1 has to run again to pick up new data. Loader 0 depends on the queryResult that was just rebuilt, so it also has to run fresh every time loader 1 finishes. restartLoader gives that behaviour at all three sites. Using it in onViewCreated as well keeps the entry point the same as the refresh path. I still want to confirm that starting loader 0 from inside loader 1's onLoadFinished is acceptable for the loader manager in use.

The remaining fixes are about types and API drift. SyncUtils.startSync receives activity, which is nullable, and WorkoutSessionContentProviderManager.getInstance receives context, which is also nullable. Both should get non-null values. I'll use requireActivity() and requireContext(). If the fragment is detached, requireActivity() throws IllegalStateException. The try block only catches SyncCancelledOnErrorException, so that exception propagates. That matches the comment saying any other exception reaches the caller. The screen view moves from reportScreenView to trackScreenView on ResultsTrackingHelper.getTracker(), which is the same call the nutrition screens are moving to. The collector on historyCursorMapper.items has to declare List<HistoryRecentItemUI>, which needs an import from the history.compact package. HistoryRecentUIItem is probably the old name for that type. It's worth checking that CursorMapper's items flow really emits that type.

I'm keeping the collection inside repeatOnLifecycle(STARTED) on the view lifecycle owner. The binding should still only be touched while the view is visible. The empty-list branch should keep showing the empty state and hiding the swipe layout. The loader 0 guard also stays as it is: it needs a count above zero and a cursor that is not closed before anything reaches the mapper.

A test should check the order of the chain. Creating the view starts loader 1 only. Loader 1 finishing sets queryResult and restarts loader 0. Loader 0 with rows feeds the mapper. A SyncFinishedEvent restarts loader 1 and clears isRefreshing. A test for onStart should verify that trackScreenView is called with "history". A refresh test should check that a cancelled sync is swallowed and that any other exception from startSync propagates.